Several helpers in the Floatable class still have opaque parameter and local names like f, f2, f3, f4, z and it2. These include the Geometry default-argument constructor, Geometry.copy and its copy$default helper, applyGeo$default, resizeTo$default, and the listener loop in the maximize path. The neighbouring methods already use readable names such as x, y, w, h and withAnim. Readers of these helpers have to work out which float is which from the bitmask comments. I'd like these names to match the rest of the class so the code reads consistently, with no change in behaviour.

Most of Floatable already speaks in named terms. The public resizeTo takes w, h and withAnim, the maximize code sets currentGeo through setY, setWidth and setHeight from x, y, w and h, and toString labels the fields x, y, w and h. A handful of methods are the exception. The Geometry default-argument constructor takes f, f2, f3, f4 plus a mask int. Geometry.copy and copy$default use the same f-series names. applyGeo$default takes f, f2, f3, f4 and resizeTo$default takes f, f2, each plus a boolean z. The maximize listener loop walks stateListeners through an iterator called it2. None of this is a bug, but it forces anyone reading the mask handling to map bit 1 to f, bit 2 to f2 and so on by hand. The Javadoc above the constructor already spells the mapping out (1=x, 2=y, 4=w, 8=h), which shows how much the names hide.

The fix is a pure rename of parameters and one local. Only parameters and locals change names, so no signatures change. These are the $default static helpers, the constructor with the DefaultConstructorMarker, and copy. Because of that, any callers, including ones reaching them positionally, keep working. I am not touching the mask int i, the Object obj or object trailing parameters, or the DefaultConstructorMarker. Those names carry no real meaning beyond "bitmask" and "unused", and their roles are fixed by convention.

For the names themselves, I follow what the class already uses rather than inventing new ones. Geometry's fields are x, y, width and height, but the class-level methods and the toString shorthand use w and h. So x, y, w, h for the four floats and withAnim for the boolean match resizeTo(float w, float h, boolean withAnim) exactly. For resizeTo$default the two floats become w and h, since that is what resizeTo receives. For the iterator, listenerIterator says what it walks without being long.

One thing I check carefully is copy$default. There the parameters are reassigned from the receiver's fields: bit 1 takes geometry.x, bit 2 takes geometry.y, bit 4 takes geometry.width and bit 8 takes geometry.height. After renaming, x = geometry.x reads naturally and cannot clash, because the fields are reached through the geometry reference and not through this. The static method has no implicit receiver, so there is no shadowing risk. In the constructor, the new parameter names x, y, w and h do shadow Geometry's x and y fields. But the body only forwards them to this(...) and never refers to the fields, so shadowing there is harmless.

The mask defaults stay exactly as they are. The constructor still substitutes 0.0f when a bit is set. applyGeo$default still defaults withAnim to true on bit 16, and resizeTo$default on bit 4. The arguments are forwarded in the same order as before. In the maximize path, each listener is still called with floatable.state and Floatable.State.Maximized after currentGeo is updated.

No other files need to change, since nothing outside can see parameter names here. Any reflection on parameter names would be an unusual dependency, and I'd only look for it if something depends on them. A test would pin down behaviour that must not move. Geometry built with mask 15 through the defaulting constructor should be all zeros. copy$default with mask 15 should produce an equal copy, and a partial mask should keep the right fields. applyGeo$default and resizeTo$default should default to animated when their bits are set. And maximizing should notify each state listener once with the previous state and Maximized.